Code in this package returns, emits and stores a local `UnitValue.INSTANCE` wherever a Kotlin function, continuation or flow needs a unit result. That covers `SwitchFunction2`, the various rethrow-errors function references, the coroutine bodies, and the `Refreshing`/`Refreshed` navigation actions. Kotlin callers compare these results against `kotlin.Unit`, and `Refreshed` and `Refreshing` equality also depends on the unit they hold. All of these sites should use the real Kotlin `Unit` singleton so that results interoperate with the Kotlin runtime. Behaviour should not change in any other way.

Right now many `Function1`/`Function0` implementations in this package return `UnitValue.INSTANCE`. That includes the `SwitchFunction2` branches that set the connection, execute SQL, bind args, delete render contexts, edit entities and log failures. The same type is passed to `resumeWith` in `CallbackAdapter9`, emitted on `frameUpdates` in `ImageSurface`, and fed into `invokeSuspend` in `PinMutationCoroutine`. Both `Refreshing` and `Refreshed` keep a field typed `UnitValue`.

These objects are consumed by Kotlin code and library machinery such as continuations, flows and lambdas typed to return `Unit`. Kotlin code probably checks identity or equality against `kotlin.Unit` in places. A separate singleton would then not match, and a cast to `Unit` could fail at runtime. The package should use the same unit object that the Kotlin runtime uses.

The fix is to import `kotlin.Unit` and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. In `SwitchFunction2` that means every unit-returning case: both the branches that assign `result` and break, and the ones that return directly. The branches that compute real values are left alone. One alternative would be to keep `UnitValue` and make it delegate to or wrap `Unit`, but a wrapper is still a distinct object and doesn't fix identity. Another would be to alias `UnitValue.INSTANCE` to `Unit.INSTANCE`, but that keeps an extra indirection with a misleading type. Referring to `kotlin.Unit` directly is simplest, and the imports of `kotlin.jvm.functions` types show the Kotlin stdlib is already on the classpath.

The work isn't limited to this file. Each of the small rethrow-errors reference classes, `OnceEmitter`, `ParameterizedInvoker`, `OnceArrayCopier`, `SpanUtils`, and the coroutine and observer classes all return or pass the old value. `Refreshing` and `Refreshed` need their field type changed to `Unit`, and their doc comments saying every instance holds the unit value need updating. Other files probably reference `UnitValue` as well, so I'll search the whole project for it. I'll keep `UnitValue` until that search shows nothing else depends on it. The imports go at the top of each file. Where the file already starts its imports immediately after the package line, I'll add a blank line to keep grouping readable.

Edge cases are mostly about control flow not changing. In `SwitchFunction2`, case 9 still unboxes a possibly-null `Long` and throws on null before any return. The logging cases still log with `this.value` or its class as the format argument before returning. The editor loops still run in full. None of the side effects move. Only the identity of the returned object changes. For `Refreshed`/`Refreshing`, equality should still hold between any two instances, because all of them now hold the same `Unit.INSTANCE`.

A test should invoke a few `SwitchFunction2` cases, for example the execute-SQL and bind-args cases, with a stub connection. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the stub saw the call. It should do the same for one rethrow-errors reference, using a non-error throwable if `rethrowErrors` only rethrows errors; that still needs a look. It should check that a continuation resumed by `CallbackAdapter9` receives `Unit.INSTANCE`, and that two `Refreshed` instances are equal and hold `Unit.INSTANCE`.